In ApiPagerFragment, the field `currentTab` and its `getCurrentTab`/`setCurrentTab` accessors don't hold the current tab. They hold a tab that is pending, or -1 for none, used to force a reselection after validation fails. The name misleads anyone reading the tab-switching code. It should say what it actually holds.

Right now `currentTab` in ApiPagerFragment starts at -1. TabSelectionListener sets it to the tab's position when `validateForm()` on the PassengerAdvancedInfoFragment fails. PagerChangeListener then keeps reselecting that tab while the value is above -1. TabSelectionListener resets it to -1 on the forced selection and skips validation. `focusErrorTab` also assigns `errorTab` to it before calling `pager.setCurrentItem`. None of this is "the current tab". It is a pending marker, and the comments already call it that. The name is the only problem.

I'm renaming the field and both static accessors to `pendingTab`, `getPendingTab` and `setPendingTab`. I'm not adding a separate boolean flag, because the -1 sentinel already carries the meaning and behavior must not change. Every call site has to follow the rename: TabSelectionListener, PagerChangeListener and `focusErrorTab`. Any other callers of the old accessors probably also need a look. A test should confirm that a failed validation still sets the pending position, that the forced reselection clears it to -1, and that focusing the error tab still works.